In the question-category database manager, the methods insertData, clearData and queryData each take a first parameter called `sql`. In every case it is really a table name, not a SQL statement. The misleading name makes these methods easy to misuse: a caller could reasonably pass a statement instead. It is worse in queryData, where the same variable starts as a table name and is then overwritten with the full query text. Rename the parameter and its documentation so the name says what the value is. Leave behaviour and the public method signatures' types unchanged.

Right now insertData passes `sql` straight to db.insert as the table argument. clearData builds "delete from " plus `sql`. queryData reassigns its `sql` parameter to "select count ( * ) from " + sql + " where uid = " + uid and then hands that to rawQuery. So in all three methods the incoming value is a table name, and the Javadoc already says 表名. Only the identifier lies. In queryData, one variable holds two different things within a few lines, and the existing comment has to explain that the parameter is reused to hold the full statement.

I'll rename the parameter to `tableName` in all three methods and update each @param tag to match. In queryData I'll declare a separate local `sql` for the built statement, built from `tableName` and uid, instead of overwriting the parameter. The comment about reuse then has nothing to describe, so I'll trim it to the parts that still matter: uid is written as a numeric literal, and the result is a count. I considered leaving queryData's reassignment in place and renaming only the parameter. That would give "tableName = select …", which is worse than today. A fresh local is the cleaner choice.

Java binds arguments by position, so renaming a parameter doesn't affect callers. Nothing else should need editing, though I'll grep for any reflection or documentation that names the old parameter. The transaction handling, the synchronized block on dbHelper, and the cursor reading column 0 all stay as they are. A test should confirm behaviour is unchanged. Insert a few categories for two uids, then check that queryData returns each user's count. After clearData, queryData should return 0 for the same table. That pins down that the table name still reaches the insert, delete and count statements correctly.